PathNode stores its ground-plane coordinates as x and y, and its neighbour lookup is called at(px, pz). Every walker then compares an entity's z position against a node's y, which reads like a bug every time. It should be cleaner to work on: node coordinates should read as x/z to match Vec3 positions, and the lookup should say it returns the nearest neighbour.

PathNode keeps two ints, x and y, but every caller treats the second one as the world z axis. In Chaser2's state 2 and state 3 branches, the arrival check compares position.z with target.y, and the steering vector sets direction.z from target.y minus position.z. The behaviour is correct, because y here really holds z. The naming is what misleads. The lookup at(px, pz) compounds it: it loops over the links and returns the one with the smallest squared distance to (px, pz), so "at" undersells what it does.

I'm renaming the field to z and the method to nearest instead of adding accessors or a comment. That way the code states the meaning directly and no leftover y stays around to be misused. This is a pure rename, so the 200-unit arrival threshold, the normalisation and the pick logic all stay the same. Because y disappears, every reference has to move together or the build breaks. That covers Chaser2 here, plus Chaser, Walker's constructor and update, Creature's spawn position, arrival checks, home-waypoint equality checks and steering, and PathNode's constructor and distance loop. The compiler will catch any site I miss, so the risk is small. A test should confirm that nearest still returns the closest link for a given point, and that a walker still reaches and advances past a waypoint as before.